In PlayViewModel, the setters for the full-screen play flags are called setEnable0 and setEnable1. Their readers are getPlayFull0 and getPlayFull1, so the names don't match and call sites read as if they toggle something unrelated. The setters should be named to match their getters.

Right now setEnable0 lazily creates isPlayFull0 as a NonNullMutableLiveData if it is null, then sets its value. setEnable1 does the same for isPlayFull1. These are the flags that getPlayFull0 and getPlayFull1 expose, and the Javadoc already has to explain that link. The "Enable" name is the only thing hiding it. I'll rename the two setters to setPlayFull0 and setPlayFull1 and change the second method's doc reference to match. I won't touch the lazy creation or how the value is set, so observers see exactly the same behaviour. I'm renaming rather than adding new methods next to the old ones, because keeping both names would just keep the confusion around.

Since this is a plain rename, every caller has to move with it. Both preview fragments, MediaPreviewFragment and FragmentMediaPreview, call these setters in their full-screen toggle, picking index 0 for "near" and 1 otherwise. Those calls need updating. Other callers may exist, so I still need to search the project for them. There is no behaviour to test beyond the build compiling. A quick check that setting each flag updates the value its getter returns would lock in the pairing.